The call screen misbehaves in several ways. Resuming a held call never takes it off hold on the far end. If hold fails, the button and state still flip. Fractional seconds are dropped from the billed duration. The duration timer can run twice, or keep going after the screen closes. Incoming calls show as being recorded when recording is on. A recreated screen can lose the user's real ringer mode. The ringtone player, tone generator, database helper and contact cursor are leaked on every call. Calls should behave and clean up correctly.

The hold toggle is the user-visible bug. When the call is on hold and the user taps again, the else branch only swaps the icon back to ic_hold and clears the background. No request goes to the remote side, so the call stays held there. I will build a CallOpParam, set the PJSUA_CALL_UNHOLD flag on its options, and reinvite through MainActivity.currentCall. Both branches also need to restore onHold when the native call throws, and return before touching the button. Otherwise the UI claims a state the call never reached. I am assuming onHold has already been flipped before these branches run, so a failed hold resets it to false and a failed unhold resets it to true. I will check that against the top of the method.

The duration for the balance request is lastCallDuration.getSec() plus getMsec() / 1000. That is integer division, so any value under a full second adds zero. Dividing by 1000.0 fixes it. A test with a duration of, say, 3 seconds and 500 ms should give 3.5, not 3.

The timer code assigns a new Timer every time it starts, without stopping the old one. A second start therefore leaves two UpdateTimerTasks running. onDestroy never stops the timer either. I will call stopTimer before creating the new one and at the top of onDestroy. In the same method, super.onDestroy currently sits inside the try, so any exception in the teardown skips it. Moving it after the catch means the framework call always happens.

Recording is set up in onCreate whenever recordingEnabled is true. That sets recording to true and shows the recording icon. The comment ties this to the recorder that starts at the EARLY state for outgoing calls, so an incoming call ends up with the flag set and no recorder running. I will limit it to currentCallInfo.getRole() == PJSIP_ROLE_UAC. For the ringer mode, onCreate reads initialRingerMode from the ringertoneChanged prefs and then always overwrites it with originalRingerMode. If the activity is recreated after this call has already silenced the ringer, the silenced mode gets saved as the "original". When the ringertoneChanged flag is set and the stored value is not -1, I will keep the stored value instead.

The rest is resource cleanup. startRingtone calls ringtonePlayer.isPlaying() on the old player, which does nothing, and then replaces it. Calling release there frees the old player before MediaPlayer.create replaces it. The contact lookup cursor c is never closed, so I will close it before the insert. The end-of-call path opens a writable database through dbHelper and never closes the helper, so it gets closed after the insert. The grace-period runnable that hangs up releases toneGenerator first. I still need to confirm that nothing plays a tone on it after that point. Other files change alongside: the call log list closes its previous cursor and reuses its helper, and a failed outgoing call now shows a "Call failed" toast.

Tests should cover the following. Hold followed by resume issues an unhold reinvite. A throwing reinvite leaves onHold and the icon unchanged. An incoming call with recording enabled starts with recording false. Recreating the activity while ringertoneChanged is true keeps the earlier initialRingerMode. Starting the timer twice leaves a single running task.